The indeterminate progress animation only starts on the first attach of a progress bar that was not yet attached when created. After the view is detached and attached again, for example when scrolled out and back in a recycled list, the spinner stays frozen. The animation should resume on every attach and stop while the view is detached.

In `IndeterminateProgressDelegate`'s init, if `progressBar` is already attached I start the animator at once. Otherwise I register an `OnAttachStateChangeListener` that, on the first attach, removes itself and then starts `animator`, and its detach callback does nothing. So any later detach and reattach cycle is invisible to the delegate. On reattach nothing calls `start()` again. On detach nothing stops the animator, so it probably keeps running or is left stale while the bar is off-window.

I'll keep the listener registered for the lifetime of the view: `start()` on each attach, `cancel()` on each detach. Tracking an extra flag isn't needed, since the listener callbacks already pair naturally. The already-attached branch still needs a look. It starts right away and adds no listener, so that path may have the same reattach problem. A test should attach, detach, and reattach a bar, then check that the animator runs after each attach and is not running while detached.